The PendingIntent helpers for broadcasts and activities take their flag bits in a parameter called `pendingIntent`. That name reads as if it were a PendingIntent object, not an Int of flags like FLAG_UPDATE_CURRENT. Callers and readers get misled, and the doc comment carries the same confusion. The parameter should be named for what it holds, with no change to behaviour.

Both `createPendingIntentGetBroadcast` and `createPendingIntentGetActivity` take an Int of flag bits. On API 31 (S) and above they OR it with FLAG_IMMUTABLE, and below that they pass it straight to PendingIntent.getBroadcast or getActivity. The logic is fine. The trouble is the parameter name `pendingIntent`, which suggests a PendingIntent instance. It is also exactly the name of an actual PendingIntent argument in the notification code. I am renaming it to `flags`, which matches the last parameter of the platform's getBroadcast and getActivity, and I am updating the doc comment to match. The version check, the FLAG_IMMUTABLE OR, and the return values stay as they are. That means existing behaviour, including callers that pass 0 or FLAG_UPDATE_CURRENT, is unaffected.

Kotlin callers that pass this argument by name (`pendingIntent = ...`) would stop compiling. I need to search for named-argument call sites and update them. Positional callers need nothing. While I'm in this area I'm doing the same kind of cleanup nearby. In the notification helper, `pendingIntentId` becomes `notificationId`, because it is the id given to notify(). In the ad manager, `adEventListener1` and `callcount` get clearer names, and some redundant parentheses and a no-op null check are removed. None of this needs a new test. A build is enough to confirm that every call site still resolves.